The LogHelper helper that prints a "Useless calculation" value is called printAndTime, but every caller uses it to get back an ArrayList that is then extended, trimmed and sampled. It returns a list, not a time, so the name misleads readers. Comments already warn about this. Rename it to describe what it returns, and update every call site across the project.

In ListSampler, two places call LogHelper.printAndTime with a computed int, System.out, a prefix string and two seed strings. One computes startNumeric * factorN - startNumeric / factorN, and the other computes number * result - number / result. The returned ArrayList is then used directly: ListHelper.addItems extends it, MiscUtils removes a random entry, and pickRandom chooses an item. A comment in this file already calls it "This printAndTime returns the list", and another file carries a note saying the list comes back "not a time value". The name is the problem; the behaviour is fine. I'll rename the method to printAndList, which says what the caller gets.

This is a pure rename. Arguments, argument order and return type stay identical, so no caller logic changes. The integer-division-by-zero behaviour in those expressions also stays as it is. I don't keep a deprecated alias, because an alias would leave the misleading name around. That means every caller across the project has to switch at once, including files not yet checked. A grep for printAndTime should come back empty apart from comments, which I should probably update too. Compilation is the main check. A test could confirm that the method still prints the message and returns a mutable list containing the seed entries.